When the rack-eye replace dialog is recreated, for example after a rotation or after the process is restored, it forgets whether the replacement had already started or finished. It then acts as if nothing happened. The dialog should keep that progress across recreation, so the user does not see a wrong state or repeat a step.

In onCreate, RackEyeReplaceDialog reads assetScanCode and fromPost from its arguments. It also builds the RackEyeReplaceViewModel and sets gatewayId and qrCode from those arguments. The dialog also has `started` and `replaced` flags, but nothing carries them across recreation. After a configuration change or process death they fall back to their initial values. Everything that comes from the arguments survives, and these two flags do not.

The fix is to write both booleans into the outState bundle in onSaveInstanceState and read them back from savedInstanceState in onCreate, falling back to false. I could move the flags into the ViewModel instead. That would cover rotation but not process death, and the fragment already uses Bundle-based arguments, so the saved-state bundle is the natural fit. The code that reads `started` and `replaced` later probably needs a check, to make sure the UI rebuilds from restored values and does not reset them. A test should recreate the fragment after setting each flag and assert that both values come back true.